The outline editor has no way to be launched on its own. Nothing opens the main window when the program is run directly. Running the application should open a usable, reasonably sized main window, and closing that window should end the program.

ONCMainFrame is a JFrame that holds the menus, the tabbed pane and helpers such as loadHeader and the human-readable writer. Still, nothing in this class starts the application, so running it does nothing useful. I plan to give the class a static main so that it can start itself, and not to add a separate launcher class. The frame already owns all the setup, so a few lines here are enough.

Swing components should be created on the event dispatch thread, so main hands the work to SwingUtilities.invokeLater instead of building the frame on the main thread. Inside that call it creates the frame, sets EXIT_ON_CLOSE so the JVM exits when the window closes, gives it a default size of 900 by 600 and makes it visible. The args are ignored. Opening a file given on the command line could come later. The only new import is SwingUtilities. A test, or a manual check, should confirm that the frame appears at that size and that closing it ends the process.